The apply-to-join-group screen has several problems. After deleting a recorded voice note, the old path still lingers. The sound pool is never freed when the screen closes. When the server confirms the application with an empty message, the user sees an error text. When the request throws, no error message is shown. It should report success and failure correctly and release resources.

Right now the del_voice branch calls deleteImgFile(mVoicePath) and updates the views, but mVoicePath keeps pointing at a file that no longer exists. Later code that checks the path could act on it, so I'll clear it to null right after deleting. In onDestroy the two receivers are unregistered, but mSoundPool is left alive. I'll release it there, behind a null check in case it was never created.

The result handler is backwards. If the server's msgs is null or empty, it falls back to R.string.commit_data_error, then toasts and calls finish(). That path means the application went through, so a fixed confirmation text, "申请已提交", fits better than the error string. The real failure is the exception branch in the request thread. It only sends 69907 to mBaseHandler, so no error text reaches the user. There I'll also send message 11115 with commit_data_error through Common.sendMsg. I should check that 11115 is the code the handler treats as a toast carrying msgs, and whether the handler returns early in the error case instead of finishing. A test should check the success toast text on an empty server message, the error toast on an exception, and that mVoicePath is null after deleting the voice note.